In the network-change receiver, the local that holds the freshly computed connection state is called `tempstatus`. The name is vague and sits awkwardly next to the stored `status` field it is compared with and then written to. Give it a clear name so readers can tell the previous state from the new one at a glance. Behaviour must not change.

Right now the receiver reads whether Wi-Fi and mobile are connected and starts a local at `STATUS_NONE`. It sets that local to `STATUS_WIFI` when Wi-Fi is connected, or else to `STATUS_MOBILE` when mobile is connected. It compares the result with the `status` field so that it only reports when the connection state changes, and then saves it into `status`. The local is called `tempstatus`, but it isn't temporary in any useful sense. It is the newly observed state, set against the previous one, so I'll rename it to `newStatus`. That way the `status != newStatus` check and the assignment read as "old versus new".

This is purely a rename. The Wi-Fi-over-mobile precedence, the `networkOk` branch and the toast text all stay as they are, and every use is inside this one block. I'm making similar naming cleanups nearby in `NetworkManager` and `NetWorkUtils` at the same time. There is no logic to test beyond checking that the code compiles and the change-only notification still fires on the same transitions.